Controller type codes such as 701, 702, 703, 802 and 803 are written as bare numbers. This happens where RemoteDetectionMainActivity picks the "controller_type" extra, and again where the bind screens choose images. Because the sender and the receivers each repeat the literals, one typo or one renumbering can quietly break the image lookup. Each code should be defined once in a shared place and used by name.

Right now RemoteDetectionMainActivity works out a controller type from originName and the device type. Names containing "702", "721" or "733" become 702. Names containing "802" or "821" become 802. A new charger or programmer becomes 803 if it supports recharge, otherwise 703, and anything else falls back to 802. The value goes out as an Int literal in the "controller_type" extra. RemoteBindControllerActivity3 reads it back and uses `when` branches on the same literals to pick the chest, waist and abdomen images. Nothing links the numbers on the two sides, so they can drift apart without any error.

I'll add CONTROLLER_701, 702, 703, 802 and 803 constants to RemoteConfig in pinsModuleContext, which the bind activity will then import. Both the sender and every `when` branch will use them. They should be compile-time Int constants so they still work as `when` labels, and they need to hold exactly the old values. That keeps intents, the mapping and the fallback to 802 working as before. A test should pin down each originName or type mapping to its constant, plus the 802 default.